In the message notice lists (mentions, comments, likes), tapping a notice whose clip has since been removed leaves the progress dialog open with no explanation. The list is also replaced by the error state. Instead, the progress should close, the server's message should show, and the loaded list should stay visible. A failed load of a later page should also leave the list already on screen in place.

Right now onFailed ignores its code. It always finishes the refresh and load-more, then sets sl_content to loading state 2, the error state. The presenter probably reports the clip lookup a tap triggers as code 1. So when that clip is gone, the progress dialog from the tap is never dismissed, no message appears, and the whole list turns into the error view. The same thing happens after a failed load more on a later page.

I'll branch on the code. Code 1 calls dismiss() and showToast(message) and leaves the list alone. Every other code is a list load, which still finishes the scroll view, but it only shows the error state when page == 1. page is not changed on failure, so the next load more retries the page that failed. The same logic belongs in MessageCommentFragment and MessageLikeFragment too. A test should remove the clip, tap a row in each of the three tabs, and then assert four things: the progress has closed, the server's message was toasted, the StatusLayout still shows content, and nothing was started.